Two test classes, the registration-activity test and the float-view test, each keep their own private copy of the same helper. It counts live java.util.Timer threads by looking for names that start with "Timer-". The copies differ only in name, and a third test that needs the count would have to copy it again. I want a single shared timer-thread count that all these tests use, so the check stays the same everywhere.

Right now GarmeVikActivityRegistTest has a private static timerThreads() and GarmeVikFloatViewTest has a private static timers(). Both stream over Thread.getAllStackTraces().keySet() and count the threads whose name starts with "Timer-". The registration test takes a baseline before the agreement page opens. After onPageFinished, and again after the second page is destroyed, it waits until the count is back to equal that baseline. The float test waits until the count is less than or equal to its baseline after the releases and after close(). The logic is duplicated. StandinSupport already holds the shared waitFor helper the tests poll with, so the count belongs beside it as a public static timerThreads(), with a short doc comment that names what creates these threads: a slide, a watchdog, a poll.

I'm moving the body over unchanged, including the "Timer-" prefix filter, so neither test changes what it measures. Each test keeps its own comparison: equality in the registration test and less-than-or-equal in the float test. I'm not unifying those, because they express different expectations. The rest of the change is mechanical. Every call site in both tests now calls StandinSupport.timerThreads(), and the two private helpers go away. No new test is needed. The existing watchdog and slide-timer checks should pass exactly as before, and that confirms the shared helper behaves the same as the copies did.